The main-screen tests are too loose around exiting and leave several dialogs with no coverage. Today the double-back exit test passes whether the activity finishes or the like dialog appears, so it cannot tell which behaviour really happened. I want the tests to pin down four things. When the like prompt is not due, a second back press exits. When it is due, the prompt comes first and its skip button only becomes usable after a countdown. The about dialog shows the version and an update hint. The map config dialog stores its settings.

The existing back-press test presses back once, checks the quit toast, presses back again, and then accepts either `activity.isFinishing()` or a visible `LikeDialog`. That "or" makes the test depend on whatever like-dialog timestamp is left in `app.core.AppPrefs`. It would pass if the exit path broke and the dialog showed every time, and it would pass if the dialog never showed. It documents nothing. The cause is that the test never sets up the like-dialog state before pressing back.

I want to fix the state in each test rather than loosen the assertion. For the plain exit case, I set `AppPrefs.setLikeDialogShownAt(System.currentTimeMillis())` so the prompt is clearly not due. Then two back presses must finish the activity with no `LikeDialog`. The old test can then assert only `isFinishing()`. That assumes a fresh start does not leave the prompt due. If it does, that test needs the same setup, and I still need to check how the default is stored.

For the due case, I set `setLikeDialogShownAt(1L)`. After two back presses the dialog must be present and the activity must not be finishing. The skip button (`android.R.id.button3`) starts disabled. I wait on it with `Loopers.await(skip::isEnabled, 10000)` instead of guessing a fixed sleep, so the test follows the real countdown. After clicking skip, `shouldShowLikeDialog(86400000L)` must return false. That checks that skipping pushes the next prompt well beyond a day, not just that the dialog closes.

The about dialog test sets remote-config defaults: newest version code 3200 and name "3.2.0". It then asserts the version line reads "Version 3.1.0", the update block is `VISIBLE`, and the update version text is "3.2.0". The "3.1.0" and the comparison against 3200 depend on the build's actual version, and I need to confirm it matches. Tapping the version line should open an `InfoDialog`, so I assert that too.

The map config dialog is opened through `DialogManager.getInstance().show(60, null)` and found by the "managed_dialog" tag. The id 60 is a bare number whose meaning I need to confirm against the dialog manager. After tapping traffic and the satellite layer, both `AppPrefs` and the activity-scoped `MapViewModel` must reflect the change: traffic enabled, and map type 4. Checking both sides ensures the dialog writes through to prefs and to live map state, not just one of them.